Our function classes extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda is generic in its return type. This causes raw-type warnings, and the declared result type is not tied to the superclass. Every such class, including EntrySetFunction, should parameterize Lambda with the type it returns.

EntrySetFunction extends the raw Lambda and implements Function2 from a WorkContext and a map of PerformableAction to Observable<? extends Long>. It returns that map's own entry set view, typed as Set<? extends Map.Entry<...>>. Lambda takes a single type parameter, the return type, so the raw superclass discards it. The compiler then warns about a raw type, and nothing links the superclass to the invoke result. The cause is the same across the codebase: KeyListFunction, CountTransform, ActionSelector, the GeoItem lookups and the rest all use raw Lambda.

The fix is to supply Lambda's type argument and make it exactly the third type argument of the Function2 the class already implements. I do not plan to widen it to Object or to add casts. The generic is erased at runtime, so the constructors, the shared entrySetFunction instance and the behaviour of returning the live entry set view should not change. Everything should still compile, and iteration order should still follow the map.